In the layout parsing of CustomFrameElement, the loop variable that holds each newly created element is named `fr`, which says nothing about what it holds. It should be renamed to a descriptive name so the parsing loop reads clearly, with no change in behaviour.

Inside the parsing loop, `fromLayoutString` splits the container part with `parseElement`. It creates a CustomFrameElement for each non-empty piece and adds it to `elements`. It keeps the last one in a local so that, when a brace block follows, `setChilds` can attach the recursively parsed children to that element. The local is called `fr`, an unclear abbreviation. It makes the tie between "last created element" and "the one that receives the children" harder to see. I'm renaming it to `element` in its declaration, the three uses inside the loop, and the `setChilds` call.

This is a purely local rename. No signature or other file is affected, and the logic stays exactly as it is. Tests that parse layout strings with nested braces should still build the same element tree, since the children are still attached to the last non-empty element. One thing I notice but leave alone: the unused `containers` array.